The buffer compaction code in hsshbuf assigns the shift amount with a redundant "minus zero" expression in four places, which reads like leftover noise and makes readers wonder whether a nonzero base offset was meant. Simplify it so the intent is obvious, with behavior unchanged.

In each of the four compaction branches, the code first copies the live region of the buffer, from FifoObj.S up to FifoObj.E, down to the front. It then computes index_shift as (FifoObj.S) - 0 and subtracts that shift from both FifoObj.E and FifoObj.S. Subtracting zero does nothing, and the extra parentheses add nothing either. The real meaning is that the shift equals the old start index, because the data now begins at position zero. Written this way, a reader could easily think a base offset was meant to be there and was forgotten.

I'm changing the assignment to index_shift = FifoObj.S in all four spots. The results are identical for every value, including when S is already zero, so the two subtractions after it and the copy calls before it stay exactly as they are. I'm not merging the copies into a shared helper, to keep this change small. Existing tests that check S and E after a compaction should still pass without any changes.